The expired-keys cleanup task makes callers pass the same catalog twice, once as an "owner" used only for audit logging and once as the catalog to clean. That is redundant and error-prone. Callers should build the task from a single catalog and still get warnings audited.

Today ExpiredKeysCleanupTask is a static nested class of KeyCatalog. It holds two KeyCatalog references: theKC, which run() calls deleteKeysToBePurgedAfterGivenTime on, and owner, which it uses only to reach owner.parent.getAuditor() when an unexpected exception needs logging. Both callers, the LTKMService timer setup and the DataFortCommunicatorTest cleanup test, pass the same catalog in both slots. The first argument exists only because a static class cannot see the enclosing instance's parent field. I'll make the class a non-static inner class. The auditor then comes from the enclosing KeyCatalog's parent directly, the owner field goes away, and the constructor takes just the catalog to clean.

Callers now have to write catalog.new ExpiredKeysCleanupTask(catalog). So I'll update LTKMService's schedule call and the test, and drop the test's now-unused KeyCatalog import. BrilevelException is still swallowed silently, as before. The existing test should still check that a key past its purge time is deleted and a future one remains.